The live card has no remote controls for its pitara. Coin and coupon pitaras cannot be switched on or off per feature, and the time between pitara polls cannot be tuned. We want all three set from the feature registry, like the card's other live features, so they can be changed without a release.

LiveFeatureRegistry already declares the card's remote toggles as switch(...) entries, such as paywall_feature, selfie_feature and user_joined_feature, and it has a setting(...) helper for values. I am adding coin_pitara_feature and coupon_pitara_feature as switches, because each one only gates whether that kind of pitara shows. pitara_poll_interval becomes a setting, since it is a duration in milliseconds rather than on/off. I keep the two kinds as separate switches so one can be rolled back without the other. A short doc comment groups the three and states the interval's unit.

The pitara code, probably CoinPitaraView and CoinPitaraFragment, still needs to read these values. I also need to check how setting() handles an unset or non-numeric interval so polling cannot run with zero or no delay. Tests should pin down that the pitara is hidden when its switch is off, and that polling follows the configured interval.